In the static field-copy helper on GroupPolicyObjectRegistrySetting, the two local variables that alias the source and target settings are named `type` and `nextType`. These names suggest a type hierarchy or an ordering rather than two settings objects, which makes the copy logic and its comments about shared branchcache instances harder to follow. Give them names that show which setting is which, with no change in behaviour.

The method first confirms that resourceA and resourceB are both GroupPolicyObjectRegistrySetting instances; the instanceof check also rules out a null resourceB. It then copies them into locals named `type` and `nextType`. It passes both branchcache objects to GroupPolicyObjectBranchcache.copyFields, replaces the first setting's branchcache reference with the second's, and copies the refresh interval and random offset. The names look like leftovers from a generic template. "type" is especially misleading in a class about registry settings, and it also appears in the comments that explain the aliasing.

I'll rename the locals to `settingA` and `settingB`, matching the resourceA/resourceB parameters, and update the two comments that mention them. I could drop the locals and use the parameters directly. Keeping them matches the existing structure and keeps the change to a pure rename. The order of calls stays exactly the same, so the nested copy still runs before the reference is replaced. The branchcache instance still ends up shared afterward, and the comments keep saying so. Nothing outside this method refers to these locals. Existing tests should pass unchanged, and no new test is needed for a rename.